The smart card list content block no longer matches the shared composebase text and color API: its VocText calls still pass a `fontColor` and use the old `parseColorOrDefault` string helper. It should build against the current API and still show the blue "AI导读：" label and the grey body text.

Right now `SmartCardListContentComposable` draws an optional "AI导读：" label and then the description, or the content if there is no description. Both VocText calls set their colour through a `fontColor` argument built from `"#7BAEE4".parseColorOrDefault()` and `"#A3A7B2".parseColorOrDefault()`. The shared helpers have moved on. VocText callers elsewhere already pass `color`, and the receiver-style string-to-Color helper is now `toColor`, as the title composable uses it with `"#F13030".toColor()`. So this file probably breaks on both the import and the argument name. I'll switch the import to `toColor` and pass `color = "...".toColor()` in both places. That keeps the receiver style the file already has. The other options would be `hexColor`, which takes the string as an argument, or wrapping `parseColorOrDefault` in `Color(...)`, and both read worse for fixed literals.

The colour strings are constant, well-formed hex values, so I'm not worried about the fallback. Everything else stays as it is: 12.sp text with 17.sp line height, the null fontFamily on the label, maxLines 4 on the body, and the rule that picks description over content. A preview or screenshot check should confirm the label colour and body colour, and that the label is absent when the description is empty.